The login-required prompt in `HomePagerAdapter` builds its dialog through a local named `builder1`, a leftover numbered name with no second builder beside it. Rename it to a plain, readable name, and do the same in the sibling `HomePagerAdapter_`. The dialog must behave exactly as it does today.

In `showLoginMessage`, one `AlertDialog.Builder` is created as `builder1` and used for the title, the message, the "Login" and "Skip" buttons, and the final `create().show()`. The method has no second builder, so the "1" suffix tells the reader nothing. It probably comes from copy-pasted sample code. Renaming it to `builder` removes that noise. The method is short and self-contained, so a local rename is enough; pulling the dialog into a shared helper would be a larger change than this needs. The rename touches only the local variable, so the title and message text, the Login handler that resets login state and starts `LoginActivity`, and the Skip handler that cancels stay the same.

`HomePagerAdapter_` has the same method with the same `builder1` name, only with anonymous listeners, so I rename it there too to keep the two consistent. A test should only confirm that the dialog still shows "Login Required" with Login and Skip buttons.